On the master center screen, the follows and fans tabs share one page counter, and switching tabs resets that counter to 0. So after I open the fans tab and come back to follows, pulling up to load more asks for the follows' first page again instead of its second page. Sometimes the fans list also asks for page 0. Each tab should remember how far it has paged. Opening the fans tab should ask for its first page, and loading more on follows afterwards should ask for follows' next page. Otherwise rows repeat and paging stalls.

Today the fragment keeps a single `data_current_page` integer for both lists. `getListAttention` and `getListFun` both send it as `curPage`. `onPullUpToRefresh` increments it while it is below `data_total_page`. The listener's `RequestDataSucceed` overwrites it with the server's `currentPage`, and `RequestDataError` decrements it when it is above 1. On top of that, both tab cases in the click handling set it to 0 before deciding whether to fetch.

Two things go wrong. If the fans adapter is still empty when I switch to it, the request goes out with `curPage` 0 rather than 1. When I switch back to follows, the counter drops to 0 again, whatever the follows list had already loaded. The next pull-up raises it to 1 and re-requests the first page, so the follows list gets its first rows a second time instead of page 2. The root cause is that one counter tracks two independent lists.

I could save and restore the counter around each tab switch. I could also reset it to 1 instead of 0. Saving and restoring is fragile, because responses for the previous tab can still arrive after the switch, and a single counter would absorb them. Resetting to 1 still throws away follows' progress. The listener already carries a `tab` number, 0 for attention and 1 for fun, which is how its answers reach the right tab. So I'll make the page counter a two-slot array indexed the same way, with both slots starting at 1. The success handler writes `data_current_page[tab]`, the error handler decrements only its own tab's slot, and the last-page check that queues message 999 compares that tab's slot. `getListAttention` sends slot 0 and `getListFun` sends slot 1. `onPullUpToRefresh` picks the slot from `isAttentionTab` and increments only that one. The two `= 0` resets in the tab cases go away, and the comment there should say that each tab keeps its page.

I need to check the edge cases. A late response for the fans tab that arrives after I've switched back to follows should now update only the fans slot, because the listener uses its own `tab`. An error on the first page leaves the slot at 1 because of the `> 1` guard. `data_total_page` is still one shared field, set by whichever response arrived last. `onPullUpToRefresh` compares the current tab's page against it, so that shared total probably deserves its own look afterwards. It isn't what this task fixes, though. I also need to check that no other code still treats `data_current_page` as a plain int, for example a refresh path elsewhere in the fragment. Any such use needs an index or it won't compile.

The test should start from a center showing follows on the first of two pages. It should click the fans tab, wait until the request carrying `int_user_id` 88 arrives, and assert that its `curPage` is "1". After the fans list shows its one row, the test should click the follows tab and call `onPullUpToRefresh`. It should then wait for the request carrying `user_id` 88 and assert that `curPage` is "2", which shows follows kept its own page instead of starting again at 1.

The existing test about a page answered after a tab switch joining its own tab should keep passing. It relies on the same per-tab listener routing that the array indexing builds on.